Two problems on the phone-number verification screen. When requesting a verification code fails, the resend countdown keeps running, so the user cannot retry straight away. And after binding succeeds, the next step gets whatever is in the phone field at that moment, which may have been edited during the request. It should get the number that was actually verified.

Today `getCodeFailure` only shows a toast with the error message. The countdown started for the code request probably keeps ticking, which leaves the user locked out of retrying until it runs out. Calling the existing `timeFinish()` in that handler should put the countdown back to its finished state, so a failure is treated like an expired timer. I still need to check what `timeFinish()` resets, most likely the resend button's text and enabled state.

`BindSuccess` reads `phomeNumberEt` again and passes that text to `iVerificationListener.doNext`. If the user changes the field while the bind request is in flight, an unverified number goes forward. The fragment already keeps a `mobile` field, probably set when the request is made, so I pass that instead. I prefer this over locking the edit text during the request, because that would need extra UI state and re-enabling on every path. The code value is still read from `codeEt` as before. I also need to confirm that `this.mobile` is always assigned before a bind can succeed.

Tests should check two things. First, a failure event resets the countdown. Second, editing the phone field after the request still delivers the stored number to `doNext`.